The ticket rows in the list look wrong. The empty-screenshot placeholder should show in the theme's secondary text color at a faded opacity, so it recedes behind real screenshots. The subtitle under each ticket title should show the ticket's own subtitle with its first letter capitalized, not its type. The ticket rows should match the other themed rows.

Today TicketViewHolder tints the placeholder drawable through ColorUtils.adjustColor. It passes the ColorUtils.INSTANCE singleton, the secondary text color (or 0 when getThemeLoader() returns null), and then the trailing 0, 2, null arguments. That is a clumsy call on a singleton with defaults. I want one plain static helper that takes a single color and returns it at half alpha. TicketViewHolder2 can call the same helper, so both ticket rows fade the placeholder the same way.

The subtitle is also wrong. It shows getItem().getType(), capitalized through AndroidUtils.capitalizeFirst. It should show getItem().getSubtitle() through ViewExtensions.capitalizeFirst, which is where the other holders now find setSafeClickListener.

When there is no theme loader, the color is still 0. With 0 the faded tint is half-transparent black, not fully transparent. A null placeholder still skips tinting.

I also need to check the other callers of the old ColorUtils form and of AndroidUtils.capitalizeFirst. Tests should pin down that a non-null loader gives the secondary text color with alpha 128, that a null loader gives 0 with alpha 128, and that the subtitle shows the item's subtitle with its first letter capitalized.